The pre-authorized payments screen uses old names for two shared helpers: the confirm callback on the dialog builder and the base fragment's error handler. Other fragments now call the current names. This screen should be brought in line with them so it compiles and keeps the same behaviour.

Right now, the cancel-token dialog in PreAuthorizedPaymentsFragment registers its confirm action with setPositiveAction, and the error path calls handleApiError for anything other than the "E000..NO INTERNET" code. The shared helpers are being renamed across the project. Other fragments and callbacks are moving from handleApiError, handleErrorResponse and handleFailure to a single handleError, so this fragment has to follow. The dialog builder's confirm hook probably now goes by setOnConfirmListener. I'll check that in the builder class.

I'm keeping the logic the same. The token is still deleted only when the user confirms, through deleteToken(token). The no-internet code still shows a short Toast, and every other error goes to the base handler. I'm not adding a wrapper under the old names, because the other call sites are being switched outright. A test should check two things: confirming the dialog triggers deleteToken, and a non-"E000..NO INTERNET" error reaches handleError, not the Toast.